This places-related fragment doesn't compile. Its imports still point at top-level analytics event classes (AddPlaces, ButtonMorePlacesStep) and at extension functions under common.extensions, and those declarations have moved. The imports need to resolve to the current locations so the feature builds and keeps behaving the same.

Right now the fragment imports AddPlaces and ButtonMorePlacesStep as if they were top-level classes in the analytics.event package. It also imports observeWith and showLocationDailyLimitAlertDialog from common.extensions. The analytics events now live as nested members of AnalyticsEvent. The LiveData and dialog helpers now sit in util2, and other fragments across the project are being moved to those paths too. The body code should be able to keep using the short names unchanged, so I only rewrite the import paths and leave the call sites alone.

I could instead import AnalyticsEvent and qualify each use, as some sibling files already do. Nested imports keep this edit small, though, and match what most neighbouring files get. Nothing about runtime behaviour should change. The real check is that the module compiles, and a quick screen test should confirm that the add-places and more-places analytics events still fire and that the daily-limit dialog still appears.